The detail package writes `kotlin.Pair` under misleading import aliases, `AbstractLoadingCache` here and `peekAmrSignature` in other files. Readers take these for real cache or media types. Signatures such as `NewChatDetailViewModelImplLoadUsers.invoke` should say plainly that they take a `Pair`, and behaviour should not change.

In this class, `invoke` takes `AbstractLoadingCache<Int?, List<User>>`. That name is only an import alias for `kotlin.Pair`, and the body reads `first` as the new user index and `second` as the user list. The alias implies a caching abstraction that does not exist, so anyone reading the signature is misled. I'll drop the alias import and write `Pair<Int?, List<User>>` directly. Since `Pair` is auto-imported in Kotlin, no replacement import is needed. Replacing the alias with a better-sounding one would keep the indirection, so using the plain type is cleaner.

The type stays identical, so callers and runtime behaviour stay the same, including the early return when there is no new user index. The same alias also appears in the valid-user flow, the feed mapper, the filters and the builder casts, but each file can change on its own, since an import alias only applies within its file. `peekAmrSignature` in package `o` gets the same treatment. Nothing new needs testing beyond the build compiling, plus any existing test of the null-index case.